ChannelFlowAdapter declares its flow, collector and continuation types with unclear short names (j7.b_2, j7.c_2, M6.b_2, e_2) instead of the standard kotlinx coroutine types. Readers cannot tell what it implements. It should name the real Flow types, consistent with the other flow classes, without changing behaviour.

Right now the adapter implements j7.b_2 and overrides k(j7.c_2, M6.b_2). For kind 0 it wraps the downstream collector in a KindFilteringCollector with 11, and for any other kind with 12, then hands it upstream. The sibling classes show what these names mean. FlowWrapper and the collectors are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation, so I do the same here. I use fully qualified names, as they do, rather than adding a pile of imports, and I swap the e_2 import for MutableSharedFlow.

Only the types change. The switch, the 11 and 12 values and the return path stay as they are. The arg field is still declared as e_2, and that name no longer has an import, so it must become MutableSharedFlow too or the class won't compile. A test should check that kind 0 filters with 11, that other kinds use 12, and that the upstream result is returned unchanged.